Voters whose area or native place is empty in the database break the app's lists today. Such a voter should still show in the voter list and in its family, count as area 1, and appear in the native-place list with an empty name, not make those lists come up short or fail. Also, applying a booth patch file that lacks its polling table currently fails without telling anyone, leaving the user unaware that nothing was applied. That failure should reach the caller as an error.

Loading a voter in the database helper reads `aid` with `Integer.parseInt` on the cursor string. A NULL column gives a null string, so the parse throws. The method has a catch-all `catch (Exception e)`, which probably drops the voter or cuts the list short rather than crashing. I will default a null `aid` to 1 instead of parsing it, matching how nearby fields already turn null into a fallback. The native-place query likely needs the same care, so a NULL `native` gives an entry with an empty English name instead of being lost. I still need to look at how `getNativeData` builds its rows.

In `applybooth`, the inner `catch (Exception e)` is empty, so a patch with no `tbl_polling` fails silently. I will rethrow it and declare `throws Exception` on `applybooth`. The `finally` block that closes `mdb` still runs, so the patch database is closed either way. Every caller of `applybooth` now has to handle or pass on the checked exception, and I need to check each one. Returning false instead of throwing would keep the signature, but the caller could not tell why it failed.

In `DbHelperTest`, I will set `aid` and `native` to NULL for voter 2. Then I will assert four rows from `getAllVoters(0, "", false)`, aid 1 on the first member of `getFamily(1, 1)`, an empty `ename` at position 1 of `getNativeData()`, and four native entries. In the booth-patch test, I will call `applybooth` before `tbl_polling` exists and expect an `SQLiteException`. After creating the table, the same call must apply the patch as before.